When the record screen forwards a filter event to the active effect filter, the JSON payload it sends carries no information about which event fired. It is just an empty model, so the effect cannot tell events apart or react to a specific one. The filter should receive an event payload that includes the event identifier carried by the handler message. That lets effects respond to the right event during recording.

In the HANDLER_MSG_FILTER_EVENT branch of EffectRecordFragment's handler, I currently build a fresh JsonModel and serialize it with its own toJson(). I put that string under FilterParamKeys.JSON_PARAM_KEY, wrap it in a map keyed by 8, and pass it through videoRecord.f()?.a(filterId, filterParams). The message's arg1 is never read, so the effect gets the same contentless JSON no matter which event triggered it. That is the root of the problem. I need a payload type that holds an event id. OFEventCallback in the elbedex package, next to JsonModel, is the natural fit. I set its id from it.arg1 and serialize it with GsonUtil.toJson instead of depending on a toJson method on the model.

I have to check the code that posts HANDLER_MSG_FILTER_EVENT. It probably needs to put the event id into arg1, because any sender that leaves it at the default 0 will now send id 0. I should also confirm that OFEventCallback's field names serialize to the keys the effect runtime expects. A test should post the message with a known arg1 and assert that the JSON under JSON_PARAM_KEY contains that id, while key 8 and the filterId routing stay the same.